The shared click listener calls static methods on six activities that those activities no longer expose. The handlers are now private instance methods, and some have new names. Click dispatch for back, upgrade, reset, password change, device-name save and positioning needs to reach the real handlers so the code compiles and the buttons work again.

BaseClickListener switches on an integer type. For each case it calls a static helper such as ShopWebActivity.onBackClick(activity, view), passing the cast activity as the first argument. The activities now hold these handlers as instance methods that take only the view. ShopWebActivity's onBackClick and EqSettingsActivity's onResetClick are private today, and DeviceNameActivity's handler is now called saveDeviceName. The static forms no longer exist, so every branch breaks.

I could add static wrappers back to each activity. I would rather cast the activity and call the instance method directly, the same way the related observers and listeners are being rewritten. That means loosening ShopWebActivity.onBackClick and DeviceNameActivity.saveDeviceName from private to package-private. I still need to check the visibility of upgradeClick, handleChangePasswordClick and onPositioningClick in the other activities, and whether they are reachable from this package. The branch order and type mapping stay as they are. A test should pin down which activity method each type value calls. For example, type 5 and above go to ShopWebActivity's back handler, which finishes the activity.